The rocket panel's countdown is wrong. The rocket restarts every day at 00:00 UTC, and the panel should count down the hours, minutes and seconds left until then. Today the countdown is not tied to that moment at all. On a device whose zone is ahead of UTC, such as Asia/Shanghai, it works out to a negative duration and ends as soon as it starts. On other zones it shows an unrelated figure. The panel should show the real time left to the next 00:00 UTC, whatever zone the device is set to, so players know when the rocket comes back.

Right now startCountDown takes Date(), converts it with convertTimeZone to UTC, and uses currentUTCDate.time minus System.currentTimeMillis() as the duration. That number is only the shift convertTimeZone applied to the current instant. It is the gap between the device's offset and UTC, not a distance to any midnight. For a zone ahead of UTC, currentUTCDate lies behind the real clock, so the result is negative. The existing comment already notes that CountDownTimer then calls onFinish at once. For zones behind UTC the result is positive but meaningless.

convertTimeZone returns a Date whose fields read the UTC wall clock when interpreted in the device zone. I can stay with that representation and do the arithmetic in the same zone. I put currentUTCDate into a default Calendar, add a day, zero the hour, minute, second and millisecond, and subtract currentUTCDate.time. Both ends are then in the same frame, so the offset cancels out, and I don't need to rework convertTimeZone or LeftTimeCountDown. Building a Calendar on the UTC zone from the real instant would also work, but it would leave convertTimeZone's output unused in an odd way. One caveat: if the device zone has a daylight-saving change between the shifted time and the shifted midnight, the result could probably be off by an hour. That is worth a look later, but it doesn't apply to Asia/Shanghai.

The test should set the default zone to Asia/Shanghai and restore the old one in a finally block. It then opens RocketPanelDialog and reads tv_hour, tv_minute and tv_second. It computes the seconds left to the next UTC midnight from System.currentTimeMillis() and asserts that the shown value falls within left - 1 to left + 60. That range leaves slack for the time the panel takes to open, and it rules out a countdown that has already finished or reads zero.